Several RecyclerView adapters assign freshly built view holders, or cast ones, to a local variable only to return or pass it on the next line. This clutter makes the adapters harder to read. The code should be tidied with no change in behaviour.

In AttractionsAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to AttractionViewHolder, stores it in a local `holder`, and passes that straight to bindAttraction. newAttractionViewHolder inflates the item layout, builds an AttractionViewHolder into a local, and returns it at once. FaqAdapter and FaqsAdapter do the same in onCreateViewHolder with a `vh` local. None of these variables is read again, so they only add lines. I will inline the cast into the bindAttraction call and return the constructors directly.

The cast and the constructor arguments (this, view, context) stay exactly the same. If the holder is not an AttractionViewHolder, the ClassCastException is still thrown at the same point. Evaluation order does not change either. Since this is a pure refactor, no new test is needed beyond checking that it compiles and the lists still bind as before. I am keeping the inflate local in each method because it names the view.